The command channel emulator does not behave like the instrument for settings or for the power meter. A get is simply answered with its own values, so a client never reads back what it set, and before anything is set the centre frequency comes back with whatever the get carried rather than a sensible start-up value. Calibrating or zeroing the power meter never reports completion, so a client waiting for that event hangs. The emulator should remember sets per topic, answer gets from them with reasonable defaults, and report power meter calibration and zeroing as finished.

Today the Acceptor reads lines off the connection and, when it sees "cmd: get", rewrites it to "cmd: set" before buffering. The get is therefore processed as a set, and its reply is a set that echo(Command) gives a topic if it has none. The client gets back exactly the values it sent in the get, which usually are placeholders. Nothing records what a set changed, so a get after a set cannot reflect it.

The rewrite happens at the level of raw text, before the command is assembled and before its topic or keys are known, so it cannot consult any state. Rather than extend that hack, I want to drop it and handle both commands as ordinary listeners registered in the constructor next to getHwFeatures, recall and getRxDacSetting. A set listener stores each key and value in a Hashtable per topic and replies with a set carrying the same keys; a get listener answers with a set built from the get's keys, taking each value from the stored table for that topic and falling back to the get's own value when nothing was set. Hashtable is synchronized, though the power meter thread never touches it.

There are a few instrument rules to honour. A set on the "global" topic applies to the active measurement, so when activeMeasurement is non-null I store under that name instead. The topic key itself is not stored as a value. An avgType of 99 means restart the averaging; it must not overwrite the stored type, and the reply should carry the average type last set, or omit the key if none was. A set without a topic gets no reply. For a get of "cf" before any set I answer 1960000, the centre frequency in kHz, meaning 1960 MHz, which lies inside the frequency limits that setHwFeatures advertises, and "cfOffset" defaults to "0". For a get whose topic is missing, String.valueOf turns null into "null", which finds no table, so everything falls back to defaults or the get's values. The topic key in a get reply comes from the get itself, since it is never stored.

For the power meter, a set on topic "pwrMeter" with pmMode 2 calibrates and pmMode 3 zeros. The client waits for a notifyEvent with "pwrMeterCalComplete" or "pwrMeterZeroComplete". I register one listener per mode, matching a command built with Command.makeSetCommand("pwrMeter") plus the pmMode property. The listener returns no direct reply and starts a thread that sleeps about a second, roughly what the instrument takes, then echoes the event.

I still need to check how addListener matches a Command-keyed listener against the plain "set" listener: whether both fire, which wins, and whether the power meter set is still remembered by the set listener. I also need to confirm that returning null from processCommand means no reply is sent, and that echo from a background thread is safe to call while the Acceptor is writing.

A test should pin down that a get after a set returns the set values for that topic; that a get before any set returns 1960000 for cf and 0 for cfOffset and the get's own values for other keys; that a global set lands on the active measurement; that avgType 99 is answered with the prior type and does not replace it; and that setting pmMode 2 or 3 produces the matching notifyEvent after a short delay.